Closing the quick toolbar window leaves the toolbar still subscribed to quick-text changes. Each later edit of the quick texts rebuilds a toolbar nobody can see and keeps it alive. A closed toolbar should stop reacting to quick-text changes and be released.

`QuickToolBar` registers an inline lambda on the model's change listener for "QuickToolBarText". That lambda calls `removeAll`, `addTextButtons` and `doLayout`. No reference to it is kept, so nothing can unregister it. The `windowClosed` handler only disposes the frame, and the model keeps the dead toolbar reachable. I could add a guard inside the lambda that checks whether the toolbar is still displayable, or use a weak listener. Both leave the subscription in place, so I prefer explicit cleanup. I'll store the listener in a `listener` field on `QuickToolBar` when it is registered, and remove it with the same property name in `windowClosed`. The registration probably runs before the window can be closed, but I should confirm that `listener` is always set by the time `windowClosed` fires.

The test should open the toolbar and click "q1". The window that click returns is probably the toolbar's own frame, so disposing it should trigger `windowClosed` and the removal. Then it adds "q3" through "Edit quick texts". The assertion is that the closed toolbar still has 2 components, meaning the edit did not rebuild it. The clipboard and list checks stay as they are. I'll also add the panel to the frame directly in `start()` instead of wrapping it in `invokeAndWait`.